The dictionary download and storage classes expose single-letter methods and types. There is DictionaryDownloader.k(), i(), g(), e() and a callback interface d with methods a and b. There is DictionaryFiles.l(), n() and q(). Callers, and the tests that drive dictionary downloads, read like puzzles. Readers have to look up each letter to learn whether they are querying, downloading, or checking installation. I want these public entry points to have descriptive names that say what they do, with no change in behaviour. Every caller and test should use the new names, so the code can be read and maintained without guesswork.

DictionaryDownloader is a singleton reached through k(). It offers i(type, version, locale, d) to ask the server for a dictionary. The answer is posted back through d.b(dict) when one is found and d.a(status) otherwise, where status is the HTTP status or -1 if the server can't be reached. It also offers g(dict, tasks) to download and install, and an empty e() that is called when the keyboard is hidden. DictionaryFiles.l(context) builds a fresh instance. On it, n(locale, type) reports whether the type's file is a regular file, and q() clears leftover .tmp files except the one named by DictionaryDownloader.writing. The behaviour is fine; the names are the problem.

I want a pure rename with no semantic change. k becomes getInstance, i becomes query, and g becomes download. The interface d becomes QueryCallback, with onNotFound and onFound. e becomes onKeyboardHidden. On DictionaryFiles, l becomes get, n becomes isInstalled, and q becomes deleteTempFiles. DictionaryFiles.get still returns a new object each call rather than a cached one. I keep that, because changing it would be a behaviour change hiding inside a rename. The javadoc links to {@link #i} and {@link DictionaryFiles#q} must follow, or they point at nothing. DictionaryBuilder.c and PredictionConfig.j get the same treatment where the tests touch them, as addUnigramWord and isRnnModelLoaded. DictionaryGroup's own single-letter methods I leave for now, and only update its calls into DictionaryFiles.

Everything that calls these has to move with the rename. That includes LanguageChooserActivity's install path, which skips the query when isInstalled is already true, and DictionaryGroup's loading. It also includes LatinIMETest, FunctionStripTest and this LanguageChooserActivityTest. In this test, the warm-up loop queries the "none" locale twice, and a callback of either kind marks it done. The half-served download test checks the .tmp file next to the main file and waits for isInstalled after the keyboard hides. The two-dictionary test expects Italian installed, German not, and a single notification. Further callers outside these files probably exist, such as whatever invokes e() or q(). Those still need a search so nothing stays on the old names.

No new test is needed, because a rename can't change outcomes. The existing tests are the guard. They should compile against the new names and pass unchanged. In particular, the query callback still fires exactly one of onFound or onNotFound, a download interrupted by hiding the keyboard still finishes, and the second queued download still leaves German uninstalled.